The SBP recipient screen is out of step with the shared view-model base, the network error type and the contact picker contract. These were reworked together with other feature screens. As it stands, this screen still uses the old request helper, callback names, exception type, error-code field and state factory. It also still passes a day-limit count to the contact picker, which now expects the user's own phone number. The screen needs to build and behave as before on top of the new pieces. Payment-ID failures must still reset the loading and button state, send an analytics event and show the profile API error.

Today the view model imports `ApiException` from the network model package. It seeds its state with `SbpRecipientState.initialState`. `startPaymentFlow` goes through `executeRequest` with an `onFailure` callback. The failure handler logs `exception.apiErrorCode.code ?: ""`. The contact picker is opened with `ContactPickerParams(allowedNumberCount = userDataStore.getDayLimit())`. The shared pieces these calls rely on have moved. The base helper is now `execute`, with `request`, `onStart`, `onSuccess`, `onError` and `onFinally`. Errors arrive as `ApiException2`, whose `apiErrorCode` exposes an `errorCode` enum instead of a raw `code`. The state factory is `create`. The picker params take `userPhoneNumber` instead of a count, which I fill from `userDataStore.getPhone()`.

I import `ApiException2 as ApiException` instead of renaming the type throughout. That keeps the public `onPaymentIdRetrieveFailure(exception: ApiException)` signature and its callers readable, and the change stays confined to the import. The method reference `this::onPaymentIdRetrieveFailure` has to match the `onError` parameter type, and the alias should make that line up. For analytics I log `errorCode?.name ?: ""`. A null code still becomes an empty string, so the event is always sent, as the comment promises. The logged value is now the enum name and may not be the same string as the old raw code. Dashboards keyed on the old value probably need a check. The internal C2C rule, where the amount is null when `isInternalC2CPayment` is set, stays untouched.

Tests should cover the failure path. Loading must drop to false and the button must return to ENABLED. The SBP event must carry the enum name, or an empty string when the code is null. `showProfileApiError` must receive the same `apiErrorCode`. The picker navigation should carry the phone from the data store. An internal C2C request should still pass a null amount to `getPaymentId.execute`.